Keyword-based signature placement goes wrong when a PDF line holds two text runs drawn without a space between them, such as "Signature buyer" and "Signature seller" on the same line. Searching for "buyer" should put the box just to the right of that word, as it does when the word stands alone.

When TextWord computes its bounding box, it takes the first child's rectangle straight from ch.getBounds(). The loop then runs Rectangle2D.union(bbox, ch.getBounds(), bbox), which writes each union into that same object. The first CharElement's own bounds therefore stretch to cover the whole word. Any later logic that looks at character positions, probably the gap check that splits runs on one line, then sees a first glyph far wider than it is. That could join the two runs or throw off where "buyer" ends. The fix is to clone the first rectangle before accumulating into it. Making getBounds return a copy would also work, but every caller would then pay for an allocation, and only this loop mutates the rectangle.

The test puts "Signature buyer" at x 72 and "Signature seller" at x 320 on the same baseline, 100. It configures a 100×40 box, right-aligned and vertically centred. It asserts that bestMatch gives exactly (161, 85, 100, 40). That pins both the split between the runs and the word's right edge.